SwitchFunction's constructor and invoke still carry uninformative parameter names. The constructor takes "flag", which it stores in the field "kind", and invoke takes a bare "obj". Someone reading the switch has to translate these names mentally before following each case. The wanted outcome is a pure readability pass: names that say what the value is, in line with the renaming being done across the related coroutine classes. Every case must behave exactly as it does now.

SwitchFunction is a Function1 whose invoke switches on the int field kind. Depending on kind, it formats a Byte as two lowercase hex digits (kinds 1, 5 and 6), pulls a CoroutineDispatcher out of a CoroutineContext.Element or returns null (kind 8), checks File.isFile (kinds 0 and 2), returns Card.getCardId (kind 4), or builds a random value or a grid span. The default returns Boolean.TRUE. The constructor parameter is called flag even though it fills kind, and the argument to invoke is called obj in every branch. Neither name tells the reader anything.

I plan to rename the constructor parameter to kind and assign it through this.kind, so the parameter matches the field it fills. I plan to rename invoke's argument to value, because its type depends on the case and a name tied to one type would mislead in the others. The casts and the calls stay exactly as they are, and I do not merge the duplicated hex-format cases. Folding them together would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic. The existing comments already point out that kinds 1 and 5 match kind 6.

There is no behavioural edge case to handle, because a parameter rename cannot change dispatch. The only risk is a missed occurrence of obj, which would fail to compile. Callers pass positional arguments, so they need no update. Tests per kind should still pass: 10 formatting to "0a" and -1 to "ff", a non-dispatcher element giving null, and an unknown kind giving TRUE.